NFC-e totals calculation gives wrong values in two edge cases. When the payments add up to less than the invoice total, the change ("troco") comes out negative and is then handed out across the payments. Also, an active item whose gross value is zero while the invoice gross is positive gets its insurance, freight and accessory-expense percentages from a division by zero, so they become Infinity or NaN. Change should never be below zero, and percentages should be left alone when the item's gross is not positive.

Around line 223 the code sums the payment values into totalPag and sets troco to totalPag minus totalNF. Nothing checks the sign. When the customer underpays, or the payments haven't all been entered yet, troco is negative. The loop that follows goes through nfCe.getPagamentos(), keeps totalTroco and the last payment in ultimo, and likely spreads that negative amount over the payments, so a negative change could reach the document. Clamping with Math.max(0d, ...) fixes it where the value is first computed, and the distribution loop can stay as it is. I should still check that the loop behaves with a troco of exactly zero, with nothing left to hand out.

In calcularTotaisDespAcessoriasItem the only guard on the percentages is that the invoice's getValorTotalBruto() is positive, but the divisor is the item's own getValorTotalBruto(). An active item (status 1) with zero gross, for example a free or zero-priced line, produces Infinity or NaN for percentualSeguro, percentualFrete and percentualDespAcess. That breaks serialization or later maths. I'll add an item-gross-positive check next to the existing invoice check in each of the three places. The absolute values, informed plus apportioned and rounded to 2 decimals, are still set unconditionally. Skipping the percentage leaves whatever value the item already held, which is the same thing that already happens when the invoice gross is zero. I'll update the Javadoc to mention the new condition.

Tests should cover: payments below the total giving troco of 0 and no negative change on any payment, payments above the total still giving the right positive change, and an active zero-gross item in an invoice with positive gross whose percentages are not overwritten with Infinity or NaN.